The page-change listener in AddressBookFragment uses the meaningless parameter names arg0, arg1 and arg2. That makes the tab-switching logic in onPageSelected hard to follow and easy to misread. Give the callbacks descriptive parameter names so the code explains itself. Behaviour should not change.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. The switch in onPageSelected branches on arg0, and currIndex is assigned from arg0 after the switch. A reader has to know the ViewPager contract to tell that arg0 is the newly selected page index, and that the cases compare it against currIndex as the previous page. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the framework's documented meanings. Then I'll update the switch and the currIndex assignment to use position.

This is a pure rename, so the order stays as it is: currIndex is still set after the switch and setFillAfter is still called on animation. The existing comment warns that animation can stay null when no branch matches, and I'm leaving that untouched here. There is nothing new to test. A quick check that swiping between pages still moves the cursor and toggles mCall as before is enough.